In the product category screen, searching by name is case-sensitive: typing "xl" does not find "玻璃水杯XL", although the search is meant to ignore case. Reopening the screen through a new intent also shows the order category layout instead of the product one. Both should behave correctly.

Right now the filter lowercases the typed query into k, but takes the stored name as it is from kv.get("name"). Any name with uppercase Latin letters can never match a lowercase query on those letters. The simplest fix is to lowercase ori_name right away, before Ch2Pinyin gets it. Then the raw name and its converted form are compared in the same case as k. I'd rather do that than call toLowerCase at each comparison. Chinese characters are not changed by lowercasing, so Chinese names probably match as before. The code matching still needs a look to see whether it lowercases in the same way. While in this class I also fix onNewIntent: it calls setContentView with activity_order_category, but it should use activity_product_category, like the rest of this activity.

The test renames the product to "玻璃水杯XL". Signed in as the sales user, it types "xl" into search_txt and checks that the info screen opens with the right name and price. This pins down that name matching ignores case.